In NamesMapFactory, a local multimap that groups a table's indexes by their name before commit is called tablesByNameBeforeCommit. The name wrongly says it holds tables, which misleads anyone reading the index-renaming logic. Give it a name that says what it holds, with no change in behaviour.

For each table in the space, the factory builds a multimap with Multimaps.index over table.getIndexes(), keyed by nameBeforeCommit. It then checks whether an index present only in the source has the same pre-commit name as an index present only in the target. When it does, the index is registered under its pre-commit name. The map has held IDbIndex values all along, so "tables" in its name is simply wrong, and it invites confusion with the table-level addName call just above it. I rename it to indexesByNameBeforeCommit in both places it is used. The grouping, the lookup and the presentOnlyInTarget condition stay as they are.

This is part of a wider naming cleanup. The same pass renames createTableMergingMap, indexesCanBeMerge, the tmp loop variable and the UNDERLYING constant elsewhere. The variable is local to this method, so nothing outside the method needs to change. No new test is needed. The existing tests that cover how colliding index names are mapped should still pass unchanged, which confirms the rename alters nothing.